The follow-requests fragment still calls the fragment's context through the unclear short accessor `u()` and imports `EventParamHelper` from the old `statistic.event` package. Fragments elsewhere are moving to the readable framework accessors and the `statistic.params` package, so this one should do the same to keep building and stay readable. The behaviour, including failing when there is no context, should not change.

In the setup code of `FollowRequestFragment`, an `EventParamHelper` gets two profile-entry params. Then `u()!!` feeds the context to `FollowRequestPresenterImpl`, and `u()` is called again for the `LinearLayoutManager` and the `FollowRequestAdapter`. The comment says it throws when `u()` returns null. Related fragments and dialogs are switching `u()`, `q()`, `w()`, `P()` and `g()` to `getContext()`, `getArguments()`, `getActivity()`, `getView()` and `getDialog()`. Their lifecycle overrides `b` and `d` become `onCreate` and `onActivityCreated`. The import also moves from `com.ss.android.framework.statistic.event` to `com.ss.android.framework.statistic.params`, so I have to update the import here or the file probably won't resolve the class.

Here `u()` is used as the context, so I can swap in `getContext()` directly. I could use `requireContext()` for the presenter instead of `!!`, but that would change the exception type. I want a straight rename, so I keep `getContext()!!` and update the comment so it names `getContext()`. The layout manager and adapter still get the nullable result as they did before. Other files that use this class or the old package still need a look. A test should check that the presenter, layout manager and adapter are built with the fragment's context, and that the helper still carries both params.